Phone-number validation across the login and phone-change screens goes through a helper class named PhoneUtils2. The numeral suffix is unclear and suggests a duplicate or temporary copy. Callers should use a single, plainly named phone utility, PhoneUtils, so it is obvious which validator is authoritative. The validation behaviour each screen shows to users must stay exactly as it is.

Today the password login screen treats all-digit input as a phone number. When the length is not 11 it shows "请填写正确的手机号码". When it is 11 digits, it runs PhoneUtils2.isMobileNumber on the trimmed text. Other screens use the same class: ChangeNewPhoneActivity and ChangePhoneOwnerActivity call isMobileNumber, LoginActivity calls isMobile, and LoginCodeActivity calls isPhoneNumber. The goal is to have every caller refer to PhoneUtils. So I switch the import and each call site to PhoneUtils, keep the method names, and update the comments that name the helper. I am not touching the surrounding conditions. I am not merging the three check methods into one either, because their rules may differ and that would change behaviour.

This only compiles if PhoneUtils exposes isMobileNumber, isMobile and isPhoneNumber with the same semantics PhoneUtils2 had. I still need to confirm that in the utils package, and to search for any remaining PhoneUtils2 references before removing or renaming it. Tests should pin down that 11-digit valid and invalid numbers, as well as inputs like "12345", produce the same results and toasts as before.